The chat now shows voice messages and contact cards as their own cells, but the chat screen warm-up does not prepare them the way it prepares the rest of the chat screen. The first voice or contact cell therefore pays that setup cost when it appears. Separately, the per-message PendingIntent that opens a message should be immutable, as newer Android versions require. Both should work without surprises.

`ChatScreenManager` warms up the chat screen ahead of time. It builds a throwaway `ConversationAdapter`, `ConversationTitleView` and `ConversationScreen` with a trailing `true`, and posts `BottomSheetTask` to the main handler so the bottom sheet is created on the main thread. The conversation adapter now renders `VoiceItem` and `ContactItem` cells, so I want them in the same warm-up. I'll construct each once with the application context and the same trailing `true` the other calls pass, which probably marks a preload instance. That keeps the pattern already in place rather than adding a separate lazy-init path. Their constructors run on whatever thread the other warm-up constructors use, so I still need to confirm they don't touch anything that must be on the main thread.

In the message-opening code, the `PendingIntent.getActivity` call passes 0 for its flags. On recent Android versions an explicit mutability flag is probably mandatory, and creation fails without one. Nothing changes the intent after creation, so `FLAG_IMMUTABLE` fits. The request code stays `message.id.toInt()`, so different messages still get distinct PendingIntents.

Tests should cover two things. A received contact card should show as a contact cell whose tap opens contact info for the card's number. A voice cell's play button should pause and then resume playback.